When a mini app's permission request is approved, the stored grant does not record which provider asked for it. It gets the request's timestamp in that place instead. The grant should carry the request's provider so it can be shown and audited correctly.

Right now the allow transaction works out createdAt and lastUsedAt from any existing grant, then upserts the grant through dataStore.upsertGrant. The fifth argument it passes is permissionRequestRecord.requestedAt. The permission_grants columns run app_id, kind, permission_key, scopes, provider, reason, and so on, so that fifth slot probably ends up in the provider column. That is the bug: provider should be permissionRequestRecord.provider. The request status update goes through miniAppStore.store.record, whose name says nothing about what it writes.

I'll point both calls at the query store's clearly named methods, the grant insert-or-replace and the request status update, and pass the provider in place of requestedAt. The rest of the transaction stays the same. createdAt and lastUsedAt still carry over from a prior grant. One `now` is still used for both the grant's updated_at and the request's resolved_at. I still need to check other callers of the old methods. A test should allow a request and then assert four things: the grant's provider equals the request's provider, a re-grant keeps the original created_at, the request becomes ALLOWED, and resolved_at matches the grant's updated_at.